The sign-in and sign-out screens of the shop's auth module no longer line up with the rest of the app. The shared UI components (error banner, alert dialog, lifecycle effect, app-restart helper), the navigation contract the host app implements, and the auth view states and actions have all been reworked. These screens still use the old names and shapes, so the module does not build. Bring them in line without changing what users see: same dialogs, same banners, same back-navigation on cancel or error, same order of steps after login and logout.

Today the Logout composable registers its start handler through LifecycleObserverEffect. LogoutHandle turns the logout view state into UI: an ErrorBanner fed by onAction and actionText, ActivityHelper.finishActivity for restartApp, navigator.exitApp for exitApp, and the launcher for startLogout. AuthenticationHandle does the same for login. Its two ErrorBanner branches pass lambdas to both onAction and actionText, all of which end in navigator.navigateBack. It also calls navigateToHome, and for navigateToAppLogin it calls navigateToAppLogin before firing AuthAction.StartRefreshToken. onLoginResult builds OnIAMAuthenticationFinished with jwtToken, name and imageUrl. The Login dialog uses subtitle, positiveButtonText and the other old PikAlertDialog parameters, and invokeErrorAction calls authException.action.

The cause is plain drift. The navigation contract now offers goBack, openLogin, openLoginAndGoBack and completeLogin. The view model fills LogoutViewState with startLogout, restartApp and exitApp, and the login state now has navigateToFendevikLogin where navigateToAppLogin used to be. DatastoreStorage and the session source changed shape around the same time. Every call site here has to follow.

I plan to treat this as a straight rename pass, not a redesign. The doc comments on the new interface say what each method means, so I map by meaning and not by name. navigateToHome becomes openLogin, which is documented as "Signed in: on to the shop's home". exitApp becomes openLoginAndGoBack, "Leaves the shop for the host app". navigateToAppLogin becomes completeLogin, "The host app must sign the user in first". navigateBack becomes goBack. The names are unclear next to their descriptions, but the descriptions are the contract, so I follow them and keep the order of the when branches. That keeps restartApp ahead of exitApp, and completeLogin still runs before StartRefreshToken. For restarts I call the core restartApp(activity) in place of ActivityHelper. The comment says finishing the activity wins, so I need to check what restartApp actually does and reword that comment if it no longer just finishes.

For ErrorBanner, the old actionText was really a second callback, so it maps onto onDismiss, and onAction maps onto onRetry. In the auth branches both still go back, which the comment above them already states. In the logout branch the error object's own fields are now onRetry and onDismiss, and I need to confirm that type really exposes those. PikAlertDialog's parameters map one to one: subtitle to message, positive and negative text to confirmText and dismissText, and the actions to onConfirm and onDismiss. The dialog's negative button now calls authException.negativeAction. The case where the exception or its action is null still does nothing, as the KDoc says.

The login result handler keeps its local variable names and only renames the arguments to accessToken, fullName and image. The cancelled path and the success path both still go back. LifecycleDisposableEffect is assumed to hand over the same owner and event pair, so onLoginStart and onLogoutStart stay as they are. I should check its signature.

A test should drive these handlers with a fake navigation that records calls. A cancelled login result leads to exactly one goBack. A successful one sends OnIAMAuthenticationFinished with the extras mapped to accessToken, fullName and image, then goBack. navigateToFendevikLogin calls completeLogin before the refresh action. The dialog's dismiss runs negativeAction and does nothing when it is absent. When restartApp and exitApp are both true, only the restart path runs.